After login, when the server says a password reset is required, the reset screen sometimes opens before the user's session is stored. It then cannot tell which kind of reset applies. The reset prompt should appear only once the session is available, so the screen shows the correct reset.

In the login success handler, `showResetPassword` is posted with `data.showPasswordReset` right after the account flags are copied into `NoviAccountStorage.shared`. That happens before `fetchSession` runs. Whatever observes that LiveData opens the reset screen, and the new comment says that screen reads the kind of reset from the stored session. So it can open while `saveUserDetails(user)` has not yet run, and it reads stale or empty session data. The post is a race against the async session fetch.

The simplest fix is to post inside the `fetchSession` callback, right after `saveUserDetails(user)` and before `callBack(user)`. That keeps the ordering explicit and local. I could make the reset screen wait for session data itself, but that spreads the dependency into the UI. The other fields in this block are plain assignments, so they can stay where they are. One edge case: if `fetchSession` never calls back, the reset prompt never fires. That probably needs a look. A test should check that the observer sees the session saved before `showResetPassword` emits.